The sign-up destination, like the other argument-carrying screens in the navigation package, is typed against opaque names: it implements `ScreenDestination`, returns `h4.e_2` from `getArguments`, returns `tk.g_2` from `asRoute`, and declares `Content` on `b_2<NavArgs>`. Readers can't tell what these types are, and tooling gives no help. The sign-up screen should use the real navigation and compose-destinations types, so route building and argument declarations read clearly. Its behaviour must not change: the same route string, the same arguments and the same content.

Right now `SignUpDestination` implements `ScreenDestination<NavArgs>` and leans on types whose names say nothing. `getArguments` returns `List<h4.e_2>`. `asRoute` builds its route through `tk.j_2.a(...)` and returns `tk.g_2`. The composable is an extension on `destination.scope.b_2<NavArgs>`. From how they are used, these look like `NamedNavArgument`, `Direction` and `DestinationScope`. The route text itself is fine: the encoded `authSource` plus `?callbackId=` produced by `mk.g_2.n("callbackId", callbackId)`, whose encoder, as the comment notes, takes the key name as well as the value.

I'll make the signatures name the real types. `getArguments` returns `List<NamedNavArgument>`, `asRoute` returns a `Direction` built directly from the same string, and `Content` extends `DestinationScope<NavArgs>`. The supertype becomes `ArgsScreenDestination<NavArgs>`, since this destination carries arguments. I'm deliberately not touching the builder calls inside the argument list, the `h()`/`g()` accessors, or the `mk.g_2` encoder. Renaming those as well would widen the change and put encoding at risk. Keeping the route string byte-for-byte identical is what matters here, because the decoding side and the route pattern have to keep matching it.

The same swap has to happen in the other arg-based destinations: accept privacy policy, checkout shipping addresses, the map point sheet, and the order shortened sheet. The two sheets also switch `tk.c_2` to `DestinationStyle`. `ArgsScreenDestination` itself needs to exist with matching abstract members, and that still needs a look. A test should pin that `asRoute` produces the same route string for an auth source with and without a `callbackId`, and that the result round-trips through `decodeArgs` back into equal `NavArgs`.